In the home "follow" fragment, the local variables that hold outgoing request objects carry names copied from unrelated endpoints. The like request is called network_accordingRemarkFindAiChatVideoDetail, the AI-world list request is network_gchGlMode, and the story-check method's parameter has that same video-detail name even though it is a feed item, with a "1" suffix on the actual request. This makes the code misleading to read and easy to get wrong when editing. Rename these locals and the parameter so each name says what it holds. Behaviour must not change.

In this fragment several network methods build a request object, fill it in and pass it to RequestManager. The names are the problem. network_addLike and network_addSelfieLike both store their request in a local called network_accordingRemarkFindAiChatVideoDetail. network_selectAiWorldGList calls its Network_SelectHomeAiWorldList network_gchGlMode. network_visitMainEventChk is the worst case. Its parameter is an AvatarFindDataResponse, which is the clicked feed item, but it carries the same video-detail name. The real Network_VisitMainEventChk request is then named with a trailing "1" to avoid a clash. Inside the success callback, eighteen reads of role id, world id, background, event name and user id all go through that misleading parameter name, so the request and the data are easy to confuse.

The likely cause is copy-paste from another screen without renaming. Nothing is broken at runtime. The cost is in reading and maintaining the code.

My plan is a plain rename. The outgoing object in each of these methods becomes request, because inside each method there is exactly one request and the method name already says which endpoint it targets. The parameter of network_visitMainEventChk becomes findData, and its @param javadoc tag gets the same name so the doc still matches. I considered names tied to each endpoint, such as likeRequest or visitCheckRequest. I decided against them, because inside one short method the plain name is enough, and some other screens are getting the same request convention. A matching name for findData's type would be avatarFindDataResponse, but that sits too close to the avatarFindDataResponseList field. findData is shorter and keeps the two apart. A local later in the callback is already called AvatarVisitEventChkResponse, the same as its type. I am leaving it alone to keep this change narrow.

Edge cases are all about scope. In network_visitMainEventChk the parameter is used inside anonymous callback classes. The new name has to be updated at every use in both branches: the direct-open branch and the prerequisite-event branch. Inside those branches, preEventId and preEventName still come from the check response, and the rest still come from the item. I must not hide or capture the wrong variable. The request variable is only used before the callback, so naming it request inside an anonymous class causes no conflict. The null check on the item, before setVisitedEventId, stays exactly as it is. The callback also dereferences findData without a check, and that behaviour does not change either. Comments about serviceType, the list being replaced on each call, and the like index also stay untouched.

Nothing outside this file depends on these names, because they are all locals or parameters. Other activities are getting the same request rename for consistency, but there is no coupling to them.

For verification, compiling is the main check, since a missed use site will fail the build. A behavioural test, if wanted, should check three things. Liking a dataType 9 item still sends serviceType 4 with the item id. A selfie like still sends the selfie id. Tapping a story title still builds carryData with the clicked item's role, world, background and user. In the prerequisite path, the event id and name must come from the check response.